When the auto-download-title setting is on, the "download the last issue" behaviour can pick a title that is not in the catalog, simply because it has the lowest position. Auto-download should only ever pick a catalog title, and should download nothing when no catalog title exists.

In getTitlesForAutoDownload, the branch taken when the AUTO_DOWNLOAD_TITLE setting reads as true queries every KCTitle in Realm, sorts by "position", and takes findFirst. The comment itself says it does not filter on inCatalog. So a title that sits in the database but is not part of the catalog, such as a leftover or non-catalog entry, can win simply by having the lowest position. The user then gets an issue they never saw in the catalog.

I am adding an equalTo("inCatalog", true) condition before the sort, so the query considers only catalog titles. The rest stays as it is: the single lowest-position result, or an empty list. I am also updating the comment to match. When only non-catalog titles exist, the result is now empty rather than a non-catalog title. A test should store a non-catalog title with a lower position than a catalog title and check that the catalog one is returned. It should also check that a database with only non-catalog titles gives an empty list.